The test for the IELTS reading type-selection screen only checks the tab titles. It never checks what the first tab's passage list shows. A passage with nothing answered should appear by its title with its unanswered marker visible, because its answers live on the H5 page. Add coverage for that so the list cannot regress unnoticed.

Today IeltsReadingSelectTypeActivityTest waits for the ViewPager adapter and asserts that page title 1 reads "段落信息". After that it stops, so nothing checks the first tab's content. The fragment's list could render wrong titles or hide the status icon and the test would still pass. For a passage whose answers go to the H5 page rather than being recorded locally, I expect the row to show as not yet answered, with image_listen_question_list_station visible.

I'll reach the first fragment through getSupportFragmentManager().getFragments().get(0) and find its recycler_view. Loading is asynchronous, so I'll use ArmsTestHost.waitFor until the RecyclerView has exactly two children. That is probably a header row plus the passage row, though the adapter still needs a look to confirm. Then I'll assert that child 1's text_listen_question_list_name reads "The history of glass" and that the station icon is View.VISIBLE. This needs an import of RecyclerView. The tv helper is presumably already defined in the class.